In the reservation game list screen, each game row does not span the width of the list. The row is built in code and gets no layout params, so it sizes to its content. Rows should fill the list's width and wrap their height, like a normal full-width list item.

Today onCreateViewHolder in the adapter for reservationGameListContent builds an LLCommonGameListItemView from the parent's context and wraps it in an anonymous ViewHolder without ever setting layoutParams. When a RecyclerView child has no params, the layout manager probably falls back to its default generated params, which wrap content in both directions. A row's width then follows whatever its content needs, not the list's width. Inflating from XML with the parent would also supply params, but this view is built in code, so I can set them directly.

I plan to turn the expression body into a block. I create the row, give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then return the holder. Binding and item count stay the same. A test should check that a created row reports MATCH_PARENT width and WRAP_CONTENT height in its layout params.